The lock-operation dialog class names its string-array locals and parameters with a bare single letter `A`. This happens in two places that load the `lockopration` resource into the list adapter, and in the `setStringArray` method. The name says nothing about what the array holds, so the setup code and the adapter-rebuild method are harder to read and maintain than they should be. The arrays should get descriptive names. Nothing about what the dialog shows or does should change, including which entry is checked by default.

Right now the dialog fills its ListView in two setup paths. Each one reads `R.array.lockopration` into a local called `A`, wraps it in an `ArrayAdapter<String>` using `R.layout.item_single_choice`, sets single-choice mode and checks entry 0. `setStringArray(Context, String[])` does the same thing from a caller-supplied array, and that parameter is also called `A`. A capitalised single letter reads like a constant or a type, and it hides what the data is. That is the only problem here. No behaviour is wrong.

I'll rename the locals in both setup blocks to `lockOperations`, because they always hold the lock-operation resource. The `setStringArray` parameter becomes `items`, because callers can pass any list and a lock-specific name would mislead. I'm not pulling the duplicated setup into a shared helper, even though the two blocks invite it. That would widen a naming cleanup into a structural change. This pass is meant to fix names only, matching a similar rename of a misnamed netmask string elsewhere in the project.

Every name involved is either a local or a method parameter. No caller of `setStringArray` depends on the parameter name, so nothing outside this class needs to change. The `lockopration` resource name is misspelled too, but renaming it means touching the resource files, so I'm leaving it alone. I can't think of a meaningful test. Compiling is the real check, plus making sure every use of the old `A` was renamed inside each scope. A quick look should confirm the dialog still lists the same operations with entry 0 checked.